In SortedMethodNode.visitEnd, the variables that hold TryCatchBlockNode objects are named methodInfo and thatMethodInfo. The end index is named outIdx. These names suggest the code deals with method metadata rather than exception-handler ranges, which misleads anyone reading or changing the sorting. The names should describe what the values really are. Behaviour must stay exactly the same.

Right now visitEnd sorts tryCatchBlocks with an anonymous Comparator. Its sortKey is the instruction index of the block's end minus the index of its start, and compare subtracts one key from the other. A loop then calls updateIndex(i) on each block in its new order. Everything works on TryCatchBlockNode, yet the parameters and locals are called methodInfo and thatMethodInfo, and the end index is outIdx. A reader could easily think method-level data is being compared. That is a problem in code where the order of handlers decides nesting.

My plan is to rename only. The parameters and locals become tryCatchBlock and otherTryCatchBlock, and outIdx becomes endIdx to match the end field. I am not changing the comparison: not the subtraction-based compare, not Integer.compare, and not the sort logic itself. Mixing those in would hide the purpose of a cleanup, and the names are local, so nothing outside the class changes. The existing tests should keep passing. A useful check would be to assert that handler order and indices stay the same for nested try blocks.